When a client connects with a server id that does not match, or the handshake fails before registration, the cleanup path still removes that container id from the exchange connector and fires a disconnect event. This can evict a legitimate, still-connected client registered under the same id and produce spurious disconnect notifications. Cleanup should only affect connections that actually registered.

In run(), the finally block calls exchangeConnector.removeClientId(containerId) and listener.onDisConnect(containerId) whenever containerId is non-zero. containerId is probably read from the client early in the handshake, before the serverIdReceived == serverId check. So if the server ids differ, or an exception is thrown after the id is read but before updateClientContainerId is reached, the handler still tears down whatever is mapped to that id. If another healthy handler owns that id, it gets unregistered. The listener also sees a disconnect with no matching onConnect.

I'll use a local boolean, registered, set right after updateClientContainerId succeeds, and require it in the finally condition alongside containerId != 0. Reusing containerId as the signal doesn't work, because it is already set before validation. A test should cover two cases. A mismatched server id leaves an existing registration untouched and fires no onDisConnect. A normal connect then close still removes the id and fires onDisConnect once.